Model classes across the app annotate their JSON field and enum names with an unclear, single-letter-package annotation (F5.c_2, and d8.c_2 / d8.a_2 in some modules) instead of the real Gson annotations. That makes the serialized names hard to read and ties the models to an opaque dependency. The Change Entity and Operation enums, and the other models, should declare their wire names through Gson's own annotations directly, with unchanged JSON output.

Today the Entity enum (Idea, Style, Note, Theme, Image, Comment, Attachment, Video, Connection, Link, Task) and the Operation enum (Add, Edit, Remove) inside the sealed Change interface each carry @c_2("Name") from F5. The string always matches the constant name, but the annotation is what tells the serializer the wire name. It is unclear what F5.c_2 is. I switch to com.google.gson.annotations.SerializedName with the exact same strings, so nothing on the wire should move. I don't drop the annotations even though they repeat the constant names: keeping them explicit means a later rename of a constant can't silently change the JSON.

The same swap is needed everywhere the aliases appear: ChangeType, the login RegisterResponse and LoginResponse, DeleteAccountRequest, the v3 map requests and responses, CreateMapChange, MoveMapChange, UserPreference from d8.c_2, and BackgroundImageData, where d8.a_2 becomes @Expose. Other users of F5 or d8 probably remain and still need a look, and the modules need Gson available directly. A test should round-trip each Entity and Operation value through Gson and assert that the JSON strings are exactly "Idea", "Add" and so on.